When a caller hands a vehicle-card recognition method a path that is missing or is not a decodable image, the decoded bitmap comes back null. That null is still passed into the encoding step and then on toward the request, instead of the caller getting a clear answer that the image is bad. Every vehicle-card entry point should return the SDK's usual image-error response in this case and should not go on to build a request. This keeps bad input from showing up as an unrelated failure further on.

In each of the four recognition paths in VehicleCardOcr, the code first decodes the file bounds only. It then sets inSampleSize from calculateInSampleSize(options, 960, 640), clears inJustDecodeBounds, and calls BitmapFactory.decodeFile(filePath, options). Whatever comes back goes straight to BitmapUtils.encodeBitmapData, and the result is put into a JSONObject with the uid. The comment in the first path even says so: a missing or unreadable file yields null, and that null is forwarded to encodeBitmapData. How encodeBitmapData copes with null still needs a look. Either it throws, or it produces data that is empty or invalid. Neither outcome tells the caller that the input image was the problem.

The fix is to check the bitmap for null right after the second decode and, when it is null, return AppSignature.buildImageErrorResponse(). That factory already exists for the image-data error, so callers get a response they already know how to handle. The same guard is going into BankCardRecognizer, IdCardOcr and DriverCardOcr, so the card recognizers stay consistent. I am placing the check at the decode site rather than making encodeBitmapData accept null. That way the method stops before it builds JSON or contacts the server, and the shared encoder keeps its current contract. I will update the comment in the first path so it says null now produces the image-data error. I am adding no check after the bounds-only decode; that call is expected to return no bitmap.

Tests should pass each of the four methods a path that does not exist, and also a file that is not an image. Each should get back the response from buildImageErrorResponse and make no network request. A valid image should still go through the same encode-and-post flow as before.